The JS bridge code uses unclear local variable names. In the permission settings branch the intent is called `localIntent`, and elsewhere a version string sits in a snake_case `version_key`. Tidy these names so they say what the value is, and keep behaviour exactly the same.

In `PermissionJsApi`, one branch opens the app details page. The other branch asks `CommonUtils.getNotificationSettingsIntent` for an intent, stores it in `localIntent`, and starts it on the current activity from `ActivityStack`. The name `localIntent` says nothing about what the intent is for. I rename it to `settingsIntent` to match what it opens. The call to the helper and the `startActivity` call stay as they are. Adding a variable or inlining the call would only make the line harder to read.

In `StorageJsApi`, the `appVersion` branch puts `CommonUtils.getVersionName()` into `version_key`, which is badly named and used only once. I pass the call straight into `JsResult` instead of renaming it. Other files in the bridge probably need the same cleanup and still need a look. Nothing here changes behaviour, so I need no new test. The existing permission and storage bridge tests should still pass.